On the analyst details screen, the "follow" button and the top "subscribe" button both need the user to be logged in before they subscribe to the analyst. Both handlers carry the login-required marker, but the woven login check does not run them properly in their current form. Tapping either button should always go through the login check and then subscribe with the same column model as before. Without that, subscribing from this screen is unreliable.

Today `tvFocus` and `tvTopSubscribe` each get their own anonymous `View.OnClickListener`. Each one has a `@LoginRequired` `onClick` that calls the private `subscribe(subscriptionInfo)`, and that passes the model to `presenter.subscribe`. The woven login check has to dispatch these clicks through a closure case, which is probably `CommentClickClosure`. An anonymous object has no stable, nameable type, so that dispatch probably can't target it. It also can't reach a private method or a private presenter of the activity from outside.

I'll replace the two identical anonymous objects with one named nested class, `FocusClickListener`. It holds the `SubscriptionNewsColumnModel` and the activity, and its `onClick` calls `activity.subscribe(model)`. Both buttons get their own instance with the same `subscriptionInfo`, so they keep sharing one model just as they do now. I'm making `subscribe` and `presenter` non-private so the woven closure code can call into them. The listener's `onClick` takes `View?`, so a closure that calls it without a real view won't fail a null check. The other side, the closure's case 2 that recognises this listener, has to change in its own file, and I still need to look at how that case gets the model and the activity from the listener.

A test should check that tapping either button while logged out triggers the login flow and does not subscribe. While logged in, one tap should call `presenter.subscribe` exactly once with the shared model. Both buttons should behave the same way.